The support chat list builds its per-row key provider from a class called `h3_2`, a name that says nothing about its job. Give that class a name that says it produces tech-support message keys, so the list-building code is easier to follow and maintain.

In `SupportListContent`, the list reads the messages once from `TechSupportChatState`. It builds a key lambda as `new h3_2(7)` and wraps it with the messages in a `u0_2` key provider, alongside an `IndexedListAction` content-type provider. The `h3_2` name hides what the object does. From its use here it probably maps a message to its list key, with 7 acting as a selector for that behaviour. I want to rename the class in `app.insets` to `TechSupportMessageKey` and keep the constructor argument and the call shape as they are, so behaviour does not change.

A rename has to reach every reference to the class. Call sites in other files that construct `h3_2` with other selector values still need a look and must be updated together. I would rather not split the multi-purpose class here, because that would change more than the naming. Since the keys come out identical, the existing list tests should pass unchanged. A test could still pin that keys for a given message list stay stable.